In the image scanner's scoped-storage path, the code that splits the requested scan roots uses opaque names: a public field called `androidDataDirs2` and two locals called `list1` and `list2`. Nothing in the names says which list holds the "Android/data" roots and which holds the ordinary ones, so readers have to trace the loop to find out, and the trailing "2" on the field hints at a first version that does not exist. I want the field and locals to be named for what they hold, with the nearby comments updated to match, and with no change in scanning behaviour.

Today, under scoped storage, the method loops over `paths` and puts every entry containing "Android/data" into `list2` and everything else into `list1`. Each directory in `list1` that exists is handed to a `DirectoryScanTask`. `list2` is assigned to the public field `androidDataDirs2`, which `DocumentScanTask.hasMatchingPath` reads to restrict the DocumentFile walk of the Android/data tree. If that field is empty, every path matches. Otherwise a path matches when it contains a listed dir or is contained by one. The logic works. The only problem is that none of these names say what they hold.

This is a pure rename. The field becomes `androidDataDirs`, and the locals become `notContainingAndroidData` and `containingAndroidData`, so each split branch reads as its own predicate. I considered keeping the locals short and only renaming the field. But the comments already have to explain which list feeds which walk, and descriptive names let the comments refer to the lists directly. I'm not changing the split condition, the existence and directory checks, or how `hasMatchingPath` matches paths.

Since `androidDataDirs2` is public, other code might read or write it. The change is scoped to this file, but I still need to search the project for references to the old name before renaming it. I also need to check that no subclass or parent, `ImageScanDataDao` included, already declares `androidDataDirs`, because a same-named field there would shadow this one or be shadowed by it and quietly change which list `hasMatchingPath` sees. The comment above the split and the comment near the tree-URI setup both mention the old list names, so I'll update both.

Behaviour should not change, so a test only needs to check equivalence. Given a mix of roots with and without "Android/data", only the roots without it should become directory scans, the rest should end up in `androidDataDirs`, and `hasMatchingPath` should return true for everything when that list is empty.